The bill-payment test checks that a PLN postpaid payment records the right product and price, but it never checks what happens when the user taps print on the receipt. We need coverage that the print button opens the print screen for that exact transaction and closes the receipt, so a regression there cannot slip through unnoticed.

Right now the test drives a PLNPASCA bill payment through to the receipt, fetches the stored transaction via lastTransaction(), and asserts its kodeproduk and harga of 50500. That is where it stops, so the receipt's print button, the step that gets the customer a paper copy, is never exercised. If that wiring breaks, for example the wrong id is passed or the button launches nothing, the tests stay green.

I'll extend the same test rather than write a new one, because it already has the paid transaction and the receipt view in hand. I click R.id.print_button on the bill view, then use Robolectric's shadowOf on the screen activity to take the next started Intent. The test should pin down three things. The component is CetakActivity. The "idclient" string extra equals trx.id, which proves it is this transaction and not just any. And the screen is finishing afterwards. That needs imports for shadowOf, Intent and CetakActivity. Production code probably already behaves this way, but that still needs a look.